The class in app.ping that runs the UDP server-response probe is called PingUtils, but it is not a grab-bag of ping helpers. It is a stateful test object holding a socket, timings, result data and a probe task, and it is used as a monitor for waiting. The name misleads anyone reading the throughput and ICMP test tasks. It should carry a name that says it is the server-response test. Behaviour must not change.

Today ServerResponseThroughputTask builds a PingUtils instance. It locks it with synchronized and waits on it. It gives it a DatagramSocket with a 2000 ms receive cap and a one-element timings array. It starts a PingUtils.ProbeTask and later calls the static PingUtils.computeResults with the "srtest_3" echo counts. Inside the class, the ProbeCallback methods synchronize on and notifyAll the enclosing instance through this@PingUtils. So the object is a per-run test with its own state. The name suggests a stateless utility, and that hides the fact that the monitor and the wait/notify protocol belong to it. I am renaming the class to ServerResponseTest. The other option, splitting the stateful and static parts into separate types, would mean moving ProbeTask, computeResults and the shared random generator, and that is a larger change than the naming problem needs.

The rename has to reach every reference. That covers the import and the four uses in this task, the qualified this@ labels inside ProbeCallback, and IcmpTestTask, which uses PingUtils.random to pick a server. The other callers still need a grep, because stale imports will fail to compile. Nothing about locking or timing changes, because synchronized(p) and the notifyAll calls still target the same instance. A test should confirm that a probe run still fills result1 and sets COMPLETED or ERROR the same way as before, and that a send error still wakes the waiting thread.